In the filter manager, a user can long-press a filter row and drag it to a new place within its category. The new order is lost as soon as the manager is closed: opening it again from the Filter tab's manage entry shows the old order. The order a user drags should be kept, so that reopening the manager lists the filters the way they were left. A drag should also never move a filter into another category.

Today `ItemDragCallback.onMove` rejects a move when either position is `NO_POSITION` or when the target row is a category title. Otherwise it swaps the two entries in the adapter's items and calls `notifyItemMoved`. That only changes the in-memory list behind the RecyclerView. Nothing writes the order anywhere, so the next time the manager is built it takes the order from the filter data again and the drag is gone. The title check also leaves a gap: a filter can still be swapped with a filter row from a neighbouring group, which breaks the "same category only" rule in the class comment.

I'll tighten `onMove` so it also rejects a move when the `groupId` of the source `Filter` differs from the target's. Then I'll save the order once, when the drag ends, by overriding `clearView` rather than writing on every swap. There I'll walk the adapter items and, for each non-title `Filter` whose `filterSort` differs from its row index, set `filterSort` to the index and call `updateFilterToDb` on `NewBeautyFilterManager`. The manager probably builds each group's rows from `filterSort`, so I'll also re-sort that group's cached `filterList` by `filterSort`. Without that, the in-memory group would still hold the old order until the data is reloaded. Using the row index as the sort value is fine because only the relative order inside a group matters, and filters never leave their group. The cast to `Filter` in `onMove` assumes that every non-title row holds a `Filter`; that needs a check.

A test should open the manager from the Filter tab, drag one served filter onto its neighbour in the same category, and close the manager with back. On reopening, it should assert that the two filters have swapped positions.